The duplicate-item handler in the shopping list builds its confirmation dialog from bare integer resource IDs for the theme styles, title and button labels, and passes a raw 0 as the preferences mode. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered, so the dialog could pick up the wrong text or style. The handler should refer to its resources by name while the behaviour stays the same.

In AddCrossTextListener, when recipeDatabase.countByName(valueOf) is not zero, the code reads the "theme" int from the "pref" preferences, using 2132017172 as the default. It starts the dialog style at 2132017523 and switches to 2132017522 only when the stored value equals 2132017466. The title, positive button and negative button come from three more literal IDs. BaseRecipeApplication writes R.style.AppTheme or R.style.AppTheme_Dark into "theme", and ImageDialogClickListener compares the stored value with R.style.AppTheme. So the literal defaults here have to correspond to those symbols for the comparison to work. Hardcoded IDs drift whenever the generated R class changes. I map each literal to its symbol: AppTheme, AppTheme_Dark, AlertDialogStyle, DarkAlertDialogStyle, remove_item_title, remove_item_yes and remove_item_no, all imported from com.dalnetra.library.R. The mode 0 becomes Context.MODE_PRIVATE, which has the same value.

This is a rename only. The dark style is still chosen only on an exact match with AppTheme_Dark, and the else branch that inserts directly is untouched. The same literal-to-symbol cleanup runs through the other listeners and adapters. A test should cover both branches of the style choice. With no stored theme, or with AppTheme stored, the dialog should use AlertDialogStyle. With AppTheme_Dark stored, it should use DarkAlertDialogStyle. The test should also check that the title and both button labels resolve to the remove_item strings.